In the setup flow's terms screen, the link that uses click type 3 opens the privacy policy, but it should open the terms and conditions. Users tapping it land on the wrong document, so this link needs to show the terms instead.

SetupClickListener switches on a type value and casts owner.host to TermsAndConditionsActivity. Type 0 opens the terms, 1 the privacy policy, 2 the auto-update details, and the default case opens consent withdrawal. Case 3 also calls showPrivacyPolicy, which duplicates case 1. The link bound to type 3 is meant to show the terms, so the dispatch is wrong. The class comment repeats the same mapping and needs correcting along with the code.

The narrowest fix is to make case 3 call showTermsAndConditions. I will keep 3 as its own value rather than folding it into 0, because other files that create these listeners probably pass 3 on purpose. I still need to check those call sites to confirm which view uses 3. A test should check that each type from 0 to 3 and one other value calls the expected method on the host activity, with type 3 now going to the terms.